The markdown binder reads parser and span state through accessors whose names do not match what they hold. The factory list is called "builder", the inline parser factory "properties", and the delimiter processors "configuration". The post-processors are "extras", and closing blocks is "closeBlocks". On ordered-list spans, the item number is "label" and its measured width "labelWidth". This makes the rendering code hard to read and easy to misuse. The binder should use names that say what each value is, and it should drop casts that the property types make unnecessary. Rendered output must not change.

Right now the binder builds a `DocumentParser` from three fields on `parserSetup`: `builder`, `properties` and `configuration`. Each is cast to its real type, the block parser factory list, the inline parser factory and the delimiter processor list. It then feeds the source line by line through `readLine` and closes everything with `closeBlocks(openBlocks)`. Next it builds an `InlineParserContextImpl` from `delimiterProcessors` and `linkDefinitions`, walks `allBlocks` to parse inlines, and takes the `Document` from `documentBlock`. Last, it checks `parserSetup.extras` for post-processors. The names are misleading. "configuration" on the parser setup is really delimiter processors, while "configuration" on `visitorSetup` is a real `MarkwonConfiguration`. That clash is exactly the kind of thing that causes wrong casts.

The fix is a rename, nothing else. On the setup side I want `blockParserFactories`, `inlineParserFactory`, `delimiterProcessors` and `postProcessors`. On the reader side I want `incorporateLine`, `finalizeBlocks`, `activeBlockParsers`, `definitions`, `inlineParserFactory`, `allBlockParsers` and `documentBlockParser`. These follow the commonmark vocabulary the surrounding types already use: `BlockParserFactory`, `InlineParserFactory`, `DelimiterProcessor`, `BlockParser`. So the call sites read like the library's own parsing flow. For the ordered-list spans, `label` becomes `number` and `labelWidth` becomes `margin`. That matches what the width loop does: it measures the number text and stores the rounded pixel width as the span's margin.

I could add clearer aliases and leave the old accessors in place. But then there would be two names for the same field, and the confusing ones would stay available. A clean rename through the extension declarations is better, because the compiler flags every stale use. For `visitorSetup.configuration`, I would rather have the property declared with its `MarkwonConfiguration` type than keep casting at the call site. Once that holds, the cast and the `MarkwonConfiguration` import go away. The unchecked casts on the parser setup stay, because those fields are still typed loosely.

Behaviour has to stay identical. The line-splitting loop is not touched: "\r\n" still counts as one break, a trailing line with no terminator is still read, and an empty source still reads nothing. Only the method each line is handed to gets a new name. Blocks are still finalized before inline parsing, so `parseInlines` still sees only finished blocks. The rounding in the width loop stays as it is, measured width plus 0.5 and then truncated.

The declaring side has to change along with this. The extension properties and functions in the `markdown`, `parser` and `spans` packages need the new names. Any other file that imports the old ones needs updating, and I should search the project for remaining uses of `label`, `labelWidth`, `readLine`, `closeBlocks` and the rest. `parser.delimiterProcessors` already existed under that name, and `markdown.delimiterProcessors` is now imported next to it. I need to check that the two resolve cleanly on their different receiver types and do not clash.

A test should render a few fixed markdown sources and compare the spanned output with what it was before. The sources should cover mixed "\n" and "\r\n" line endings, a trailing line with no newline, an empty string, and an ordered list. For the list, the test should check that each `OrderedListItemSpan` gets a margin equal to the rounded measured width of its number text. That covers the renamed span fields and the line-feeding path in one go.